In the camera settings screen, the Wi-Fi SSID spinner's item-selected listener and the show-password checkbox listener use meaningless parameter names such as arg0 and arg3. They should carry the standard descriptive names, so the callbacks read clearly and match the naming now used across the camera code.

In GFCameraSettingView, the OnItemSelectedListener on spinWiFiSSID declares onItemSelected(AdapterView<?> arg0, View view, int position, long arg3). The OnCheckedChangeListener on the password checkbox declares onCheckedChanged(CompoundButton arg0, boolean isChecked). Only position and isChecked are used in the bodies I can see, so arg0 and arg3 just make the signatures harder to read. I am giving them the names Android's own documentation uses: parent and id for the spinner callback, buttonView for the checkbox. This matches the cleanup that gives the GFCamera and ClsCamera5d callbacks names like camera, avChannel and resultCode.

Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still hold and callers are unaffected. The bodies should not change. Before renaming, I need to check the full bodies for any use of the old names. I also need to make sure the new names don't shadow a field such as a class-level id or parent. A compile and a quick manual check of SSID selection and password toggling should be enough.